In the employee search adapter, the local that holds the assembled photo address is named `aaphoto`, which says nothing about what it holds. Across the app, throwaway names like this make the code hard to read and maintain. Give it a descriptive name without changing behaviour.

In `EmployeeSearchAdaptor`, when an employee has a photo, the code builds the URL from the `CurrentHttpVal` and `DomainURL` preferences, the `/UploadedFiles/Client` path, `LocClientID`, `/Image/` and `searchQuery.EmployeePhoto`. It then passes that URL to `txtProfileImage.setImageUrl` along with `imageLoader`. The string is held in `aaphoto`, which gives no clue that it is a complete URL. This is one of several cryptic names I am cleaning up across the leave and search screens, such as `test`, `xxs`, `lvhb` and the date-listener fields.

I am renaming it to `photoUrl`, which matches what the comment above it describes. The variable is local and used only once, in the `setImageUrl` call, so that is the only other place to update. The URL is built exactly as before, and `forceLayout` and hiding `txtInitial` are untouched. Since nothing can change at runtime, the main check is that the project still compiles. Existing photo-loading behaviour should keep working as it does today.